Closing a native or banner ad panel a second time, for example when the game closes it from its own thread after a failed load has already closed it, crashes or throws. Instead, a close on a panel that is already gone should do nothing, across all ad view types.

In VivoNativeAdShowView4 both close paths post a Runnable to the UI thread with runOnUiThread. One calls mWindowManager.removeView(mFloatLayout) and the other calls removeViewImmediate(mFloatLayout), and neither checks anything first. If the layout has already been taken out of the window, for instance by a failed load that closed the panel before the game calls close again, the WindowManager probably throws because the view is not attached. Because the call runs inside a posted Runnable, an outer try/catch around the close method would not catch it.

The simplest guard is to run the removal only while mFloatLayout.getParent() is non-null. That check happens on the UI thread, in the same Runnable as the removal, so it cannot race with the other removal, which is also posted to the UI thread. I could track the state in a boolean field, but that field could fall out of step with the real view state. The same guard goes into VivoNativeAdShowView1–3 and VivoBannerAdShowView. A test should start each of native types 1–4 and the banner with its ad IDs missing so the load fails, then close the panel from a separate thread and check that nothing throws.